Three image paths misbehave. Saving a buffered image (such as a BMP) writes the picture and then appends its raw bytes again, so the output file grows and is not the image that was meant to be written. Reading a passphrase-protected key from an image object that is already loaded gives back bytes that no cryptor accepts, although reading the same key straight from the bitmap file works. And a truncated PNG loads without complaint, leaving a partial image behind. Saving should write only the changed image, both key routes should agree, and a cut-off PNG should fail the load with an EOFException.

`CryptBufferedImage.saveToFile` calls `ImageIO.write` outside the try block, then flushes and writes `getBytes()` to the same stream. Every saved file is therefore the encoded image followed by a second copy of the data. The fix is to move the `ImageIO.write` call inside the try, so the stream is closed even if encoding fails, and to drop the extra write. My test writes a random 30-pixel BMP and loads it through an anonymous subclass that answers "bmp" from `getTypeString`. It hides a string, saves, and asserts two things: the output file has the same length as the input, and the string reads back after reloading. A hidden payload only alters pixel values, so equal length is a fair check that nothing was appended.

`readCryptedBinaryKeyFromImage` returns `readKeyFromImage(150, spread)` as it is, without passing it through `KeyCryptor.deCryptByPassphrase`. The result is still enciphered, and `CryptorFactory.newCrytor` would probably reject it. I'll decrypt it with the passphrase. The existing key test gets an extra step: it loads `kc.bmp.key` into a `CryptBMP` and builds a cryptor through this route with "secret".

In `CryptPNG`, `readChunks` prints and swallows an `IOException`. A truncated file therefore keeps whatever chunks were read before the failure. I'll clear `fChunks` on entry, so a reload does not mix with the chunks of an earlier load, and clear it again before rethrowing. `loadFromFile` then reports the failure to its caller. The buffer allocation in `loadFromFile` also moves into the try, so the input stream is still closed if the size arithmetic goes wrong for a very short file. For the test I write a 20-pixel PNG, keep its first 100 bytes and expect an `EOFException`. That assumes the chunk reader reads whole fields and so raises EOF at the cut, which I should confirm in `PNGChunk`.